Every test class that needs an initialised SDK repeats the same start-up steps: send the initSdk event, wait, tap the enter-game button, wait. Several classes also repeat the guest-login wait loop, plus their own reflection or reset calls to clear singletons. This copy-paste is noisy and drifts between files. Test authors want the harness to offer one shared way to init the SDK and to log in.

Right now this test class has a private startInDebugMode that calls Game.start, sets cpDebug to "1", then fires initSdk, awaits, taps bt_enter_game and awaits again. setEventKeepsTheRoleAndSendsTheFunnelEvent writes the same init steps inline, just without the debug config. Other test classes have their own copies: startSdk, startAndInit, and a login loop that awaits up to five times for OnLoginCallback. Some also hand-reset singletons through Game.reset or reflection. I want the harness to own the init sequence as Game.init and the login wait as Game.login. Then each test only states what is special about it, for example setting cpDebug between start and init.

The order matters. Config has to be set after Game.start and before init, because the SDK presumably reads cpDebug during initSdk. So I inline start, config and init in each test rather than keep a helper that hides the config step. I drop most of the per-class resets in the other files, keeping only the reset of com.aq.sdk.GooglePlaySdk in GooglePlaySdkTest, so the harness probably needs to clear that leftover state itself; that still needs a look. The tests should still show the debug login storing uid and token, pay answering "1", and setEvent 315 keeping the role once init goes through the shared path.